The project's string helpers live in two overlapping utility classes in the basic utils package, and the older `StringUtils` is being folded into the other. The commodity move-to-top/bottom request must keep sending selected SKU ids as one comma-joined string once `StringUtils` is gone.

Right now the move request builds its map with `liveRecordNo`, a `skuIds` value from `StringUtils.joinToString(items, null, ",")`, and a `moveType` that maps pinning to 0 or 3. That `StringUtils` import is the only thing tying this activity to the class being retired, so it has to move to the consolidated helper in `com.zensavan.basic.utils`. I'm calling it by its fully qualified name rather than importing it. This activity probably already depends on Android's own `TextUtils`, and an import would clash with it or silently rebind those calls. `CommodityStockEditActivity` uses the same fully qualified style.

The output must not change. `["a","b"]` still becomes `"a,b"`, with a null prefix and a comma separator. The `moveType` mapping and the array form used by the shelving calls stay as they are. The replacement `joinToString` has to accept the same argument shape, and `ReleaseEditNoticeActivity` already calls it as `TextUtils.joinToString(liveAssits, null, ",")`. A test should pin down the joined `skuIds` string, including an empty list and a single-item list. Other callers of `StringUtils` across the modules need the same switch before the class can be deleted.